In the KTV result danmu supplier, view lookups feed straight into text and image assignment without any nullness check. If the result layout lacks one of the ids borrowed from the idle layout, the crash is vague and far from its cause. Each lookup should fail loudly and explicitly at the point where it happens.

In DriftKtvStatusResultSupplier.bindData, findViewById is used for tv_ktv_status_idle_song_name and iv_ktv_over_atmosphere_emoji, and the results are used directly: name.text is assigned and emoji.loadImage is called. The comment already says that reusing the idle layout's id only works if the result layout also declares it. Otherwise the lookup returns null and the text assignment throws. The lookup results are platform-typed, so Kotlin compiles the direct use, and the failure shows up only at runtime as an implicit null dereference.

I will assert non-null with !! at each lookup so the contract is written at the call site. If the view is missing, the failure then comes at the lookup line. Behaviour otherwise stays the same: songInfo can still be null, so the text may be cleared and loadImage may get a null url. I will not make the lookups nullable with ?.; that would silently hide a broken layout. The same pattern is being applied to the idle supplier and other views. A test should inflate the result layout and check that bindData works with and without song data.